The edit identity information screen crashes when the server response leaves any of the three identity images unset: the head photo, the card front or the card back. A missing image should count as empty, so the upload area stays visible and save stays disabled, instead of crashing.

Right now the visibility check for bottom_view calls length() directly on getBig_head_img(), getCard_img_front() and getCard_img_bg() from model.getResult(). When the response leaves one of those fields out, it probably deserializes as null, so the check throws before the upload area is shown. The save-button branch around line 491 has the same weakness: it calls card_img_front.length() and card_img_bg.length() without a null guard. So a user whose identity record is only partly filled in can crash the screen.

I'm adding a null check before each length() call in both conditions. The short-circuit && then treats null the same as an empty string: the upload area stays VISIBLE and the save button isn't enabled. I could default the fields to "" in the model instead, but that's another file, and it would change behaviour for every caller. The local guard fixes only this screen. A test should cover a result with each field null in turn, plus all three set, and check bottom_view's visibility and whether save_textView gets the click listener.